The my-comments contract calls the integer that chooses between topic and comic comments `type`, and its Javadoc says something unrelated about item and comment_id. The implementation calls the same value `messageType`. Readers can't tell what the value means. The contract should name it consistently and document what it selects.

In the `MyCommentContract.Model` interface, both `deleteMyComment` and `loadMyComments` take an `int type`. The Javadoc on the delete method reads "item is passed along with comment_id", which says nothing about what `type` controls. In `MyCommentModel` the same parameter is `messageType`, and 12 selects the circle endpoint while any other value selects the comic one. The value describes which kind of comment is involved, not a message. So both names mislead, and they disagree with each other.

I'll rename the parameter to `commentType` in both the interface and the implementation, in both methods. I'll also reword the Javadoc to say that 12 means topic comments and anything else means comic comments, matching the `== 12` test the model already uses. This is only a rename, so callers and behaviour are unaffected. The comment in `deleteMyComment` that mentions messageType needs the new name too. I'd keep the bare literal 12 for now rather than add a constant, because that would widen the change. Nothing new needs testing. Existing tests should still show that 12 routes to the circle endpoints for both listing and deletion.